The converter helpers that turn network responses into domain objects have misleading names. They mention currency requests, lists or "real" values, but they actually map contractor, card and statement responses. Anyone reading a repository call is misled about what each helper returns. Each helper's name should say which response it maps and which object it produces.

The helpers carry names that describe something else. In ContractorConverter, currencyRequestToList builds a single Contractor and currencyRequestToExtraList builds a single ItemExtra. Neither one touches a currency request or returns a list. CardConverter has its own currencyRequestToList, which returns one Card. StatementConverter.currencyRequestToReal returns a Statement. The names were probably copied from a currency converter and never updated. So at call sites like ContractorNetworkRepoImpl, where a map over the page content calls the helper, the code reads as if each element became a list.

I'll rename each helper to the responseToX pattern, with X as the returned type. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The bodies stay the same. That includes the positional Contractor arguments and the nullable firstOrNull().toString() behaviour described in the existing comments. I need to update the call sites in ContractorNetworkRepoImpl, CardNetworkRepoImpl and StatementNetworkRepoImpl, and still search for any other callers or tests. No behaviour changes, so the existing mapping tests only need the new names; compilation confirms nothing was missed.